The table-handling code compares expression kinds against bare numbers: -10 for an omitted name, -3 for a variable cell, and 6 as the cut-off above which cells are elements, tables or names. The class already implements the lexical-category interface, so these literals duplicate meanings that exist elsewhere. They are hard to read, and they would silently break if the category numbering ever changed. I want these checks written in terms of the shared lexical category names, with table parsing, schema insertion and row execution behaving exactly as they do today.

Table decides several things from Expression.index. The schema-filling loops treat index -10 as an omitted name: a skipped column, or, for the key, an omitted key that bypasses key resolution and insertSchema. The omitted-key test also decides whether the fact concept stands alone or is combined with expr0.cnc through relation 57. While rows are processed, a cell is re-executed if it has not been executed yet or its index is -3. When eRow is merged, a cell whose index is above 6 (the comment says Elem, Table, Name, AName) is always replaced.

None of this is wrong, but every test uses a literal. Because Table implements Lexis, the category constants are probably in scope already. I expect NONE, VARIABLE and SPACE to correspond to -10, -3 and 6, and I need to check their values in Lexis before relying on them. The plan is to change only the literal in each comparison and keep the operators as they are: == and != for NONE and VARIABLE, and the strict > for SPACE. Writing >= SPACE, or picking the next category up, would change which cells are overwritten. I am not adding new constants in this file, since that would duplicate the meanings again.

The omitted-name check appears in several places: the first schema loop, both expr0 guards around key resolution and insertSchema, the fact-concept choice, the base.con key step, and the later schema loop where an omitted key sets list to null and breaks. All of them have to switch together. If one is missed, an omitted key could be skipped in one place and then dereferenced in another, for example expr0.cnc while building the Concept. The comments still mention "index -10" and "index -3". They stay readable next to the names, so I am leaving them.

Tests should show that behaviour is unchanged. A table with an omitted key should still use the fact concept alone and should not call insertSchema. Omitted non-key columns should still be marked false in bCol and stored as null. Variable cells should be re-executed on every row, while literal cells run once. Name-like cells in a row should still replace the earlier entry in eRow even when their index and length match.